In the settings screen, the click handlers for the temporary reset button, the patient-info row, the app-version row and the push toggle are bound through raw integer view IDs. Any regeneration of resources can silently break these taps. They should refer to the named views so the bindings stay correct.

Right now four @OnClick annotations use literal numbers like 2131296833 and 2131296614 instead of resource references. Those values only match the views as long as the generated R class keeps the same numbering. Adding or reordering a resource can shift them, and then tmpDeleteCache, onClickPatInfo, onClickAppVersion or onClickPushToggle would bind to the wrong view or to nothing. The compiler would not complain. The fix is to point each annotation at its R.id constant: tmp_btn, ll_setting_pat_info, ll_setting_app_version and iv_setting_push.

I map each number to a name by checking the layout and the handler's purpose, for example the app-version row opening AppVersionActivity. Those IDs still need to exist in the layout the activity inflates. I should also look for other raw IDs in this class, such as the logout handler's binding and any @BindView fields. A test should tap each view and check the intended activity starts or the push preference flips.